The module frame's procedure-dispatch methods (apply1, match1, apply2, match2, apply4, match4) are hard to read and review. Each case copies arguments into throwaway locals, stashes `this.$main` in a local first, funnels every return through a shared `int n`, and contains dead constructs: an always-true branch with an unreachable return code, and a try/catch that can never fire. I want these methods reduced to the direct form of what they do, with exactly the same observable behaviour: same results, same match codes, same WrongType procedure names and argument positions, and the same Scheme-truth handling of the dispatchGenericEvent flag.

Today every case in these dispatch methods follows the same pattern of needless indirection. apply1 copies `arg1` into a local such as `n`, `form` or `messages` and passes that on. apply1, apply2 and apply4 read `this.$main` into a local `runtimeForm` before doing the casts, then copy the cast result into a second alias (`name2`, `symbol`, `component`, `string`, `eventArgs`) before the call. The match methods declare `int n` at the top, assign to it in every branch, and immediately return it. None of this changes what happens; it only makes each case several times longer than its logic.

Two spots are worse than noise. In match4 selector 15 the third-argument test is `if (true)`, so the following `n = -786429; return n;` can never run. Meanwhile the comment says the flag and event arguments are stored whatever their type, which is what the live branch does. In apply4 selector 15 the flag is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and reports "dispatchGenericEvent" position 3. A reference comparison cannot throw that exception, so the handler is unreachable and suggests an argument-3 type check that does not exist. I will drop both, keeping the Scheme-truth comment next to the expression where it now lives, at the dispatchGenericEvent call.

The approach is to inline rather than restructure. I keep the existing try/catch around each real cast, so every WrongType still carries the same procedure name, the same 1-based position and the same offending argument. In apply4 selector 14 the casts stay in order 1 to 4, so the first failing argument is still the one reported. Then I call `this.$main` directly with the cast variables. Folding all casts into one try, as the companion matches$frame does per cast, would be tempting, but here each cast has its own position, so separate handlers are what keep the positions right. In match4 I also drop the `(Component)`, `(String)` and `(Object[])` casts after the `instanceof` checks. The value stored in `callContext` is the same reference either way.

The edge cases I need to check are about evaluation order. Reading `this.$main` after the casts instead of before makes no difference, because a failed cast throws before any call. Moving the `arg3 != Boolean.FALSE` evaluation from before the arg4 cast to the call site is also harmless. The comparison has no side effects and cannot fail, so a bad arg4 still produces WrongType at position 4 exactly as before. Null for arg3 still gives true, and so does a Boolean holding false that is not the shared constant.

The same cleanup is being applied to the lookup, add-to-environment and dispatch cases in matches$frame. The two frames therefore read alike. I should look over the remaining selectors in both for any leftover aliasing. Return codes (0, -786431 through -786428) and `callContext.pc` values (1, 2, 4) must stay untouched in every match method.

A test should pin behaviour, not structure. For each selector, call the match method with well-typed and ill-typed arguments and assert the exact return code and the values and pc in `callContext`. Also call apply with a non-Symbol for selectors 4, 6, 3 and 7, and with a bad argument in each position for 14. Assert that WrongType reports the right name and position. For selector 15, check that any arg3 other than Boolean.FALSE, including null, reaches dispatchGenericEvent as true, and that a non-array arg4 reports position 4.